The segmentation path in the erase-object flow records timestamps with System.currentTimeMillis() at several points, and nothing ever reads them. They clutter the code around the encoder, the decoder and dilation. Remove this dead timing bookkeeping so the code is easier to read, and keep behaviour exactly the same.

In startSAM, the IO coroutine captures startTime, samSize, startTime2, endTime2, startTime4 and endTime4. None of these values feeds a log call or a calculation. They look like leftovers from ad-hoc profiling. The mask-processing code in EraseObjectViewModel has the same leftovers around upscaleMask and dilate: startTime, endTime, dilateStartTime and dilateEndTime. Deleting them removes the noise and the unused-variable warnings.

I could turn them into real duration logs instead. Nothing consumes them now, though, and adding logging would be new behaviour, so plain removal is the honest cleanup. samSize only reads points.size, which has no side effects, so dropping it is harmless. The work between the timestamps must stay untouched: the lazy encoder run when outputTensor is null, decoderSession.run, and BitmapNativeUtils.dilate on mask [0][0] at 1024×1024. The existing AppLog.d calls also stay. I don't need a new test. It's enough to confirm that the file still compiles and that the mask output stays the same.